On the main weather page, the rain radar layer on the map never shows up. A UV index above 10 leaves the UV bar empty instead of full. Updating the page with another location's data keeps showing the old place's weather. All three should show correctly.

Three separate faults live in MainWeatherFragment. First, the tile overlay is added with transparency(1f). On Google Maps that value makes the overlay fully invisible, so the rain tiles load but can never be seen. It needs transparency 0f. Second, the UV bar is filled by a switch on the uv string whose cases fall through, starting at "10". A value such as "11" matches no case, so after the backgrounds are reset to 0 nothing is filled. I'd rather clamp anything over 10 down to "10" before the switch than add more cases. Integer.valueOf will throw on a non-numeric uv, so the input format still needs a look. Third, update(LocationsModel) reads this.model but never assigns the incoming model to it, so setViews keeps drawing the old data. I'll store the argument first.

A test should check two things. It should read the overlay's transparency through reflection and assert it is below 1. It should also pass another page's model, with a changed temperature, into update and assert that textViewWeatherBig shows the new value. That means tileOverlay, model and textViewWeatherBig must be reachable from the test.